The base fragments ask RxBus whether a fragment is already registered before they register it or unregister it. We want them to stop relying on that query. Each fragment should still get bus events once its view exists, and tearing it down must never crash.

Right now `BaseFragmentKt` calls `RxBus.get().register(this)` in `onCreateView` only if `hasRegistered(this)` is false. `onDestroy` calls `unregister(this)` only if `hasRegistered(this)` is true. The Java `BaseFragment` follows the same pattern. I am dropping the `hasRegistered` call, probably because the bus no longer answers it reliably or at all, and letting the bus's own exceptions handle the misuse cases. In `onDestroy` the unregister already sits inside the `try` that catches `IllegalArgumentException`, so an unconditional `unregister` on a fragment that never registered is swallowed and `super.onDestroy` still runs. The Java base class instead wraps `register` in its own try/catch.

In the Kotlin `onCreateView`, the unconditional `register` is not inside any catch. I still need to confirm that the enclosing block really runs at most once per instance, since the comment above it claims. If it can run again, a second register would probably throw. Tests should cover three cases: events reach the fragment after its view is created, destroying a fragment that never registered does not crash, and recreating a fragment's view does not crash.